The draft list adapter still gets its image loader and HTTP client from short, cryptic packages: f8 for ImageLoader and ImageOptions, and nd for HttpClient. Other screens in the app are moving to the shared image library and the shared Retrofit utility, so this adapter is out of step. It should load draft thumbnails and send the refund request through the same shared components the rest of the app uses. Thumbnail placeholders and error images, the type-based choice between cover image and path, and the refund call's behaviour must all stay exactly as they are now.

Today the adapter imports ImageLoader and ImageOptions from f8 and HttpClient from nd. It uses them in two places. The first is the draft thumbnail: when the first file entity's type is 2 it loads getCoverImage(), and otherwise it loads getPath(). Both cases use bg_classify_noimage as the placeholder and the error image. The second is refundPublishFailDraft, which builds ForumApi through HttpClient.getInstance().create and enqueues refund(publish_id) with a QfCallback. Other adapters and activities are switching the same way, to QfImage and ImageOptions from com.quadalio.qfimage and to RetrofitUtils from com.miterix.retrofitutils. Those files start from differently named packages (image, http, network, net), so this is probably a project-wide move onto the shared libraries and not a local fix.

I'll replace the imports and rename the call sites: ImageLoader.INSTANCE.loadImage becomes QfImage.INSTANCE.loadImage, and HttpClient.getInstance() becomes RetrofitUtils.getInstance(). Method names and arguments stay identical. That keeps the ImageOptions builder chain (Companion.placeholder(...).error(...).build()) and the callback code as they are. I'm not adding a wrapper or adapter around the old names. The other files call the new APIs directly, and a shim would only keep the stale packages alive.

Some things still need checking. QfImage's loadImage must accept the same ImageView, String and ImageOptions arguments. ImageOptions.Companion.placeholder must still return a builder whose error and build methods behave as before. RetrofitUtils.getInstance().create must return the same kind of Retrofit proxy, so that refund still enqueues with QfCallback. The other files using f8 or nd need the same treatment before those packages can go.

A test should confirm three things. A type-2 draft still loads its cover image. Any other type loads its path. Failed loads fall back to bg_classify_noimage. It should also confirm that refundPublishFailDraft still issues the ForumApi refund call with the draft's publish_id.